The article pager screen calls the shared analytics/network helper through a set of names (the connectivity check, two parameter builders and the HTTP client getter) that no longer match the helper the other screens are moving to. The same builder name means different things in different screens. It should compile against the unified helper, and each article URL should get the right kind of parameter suffix. Separately, after the article feed downloads, the pager probably is not told that its list changed, so loaded articles may not appear. They should appear as soon as the request succeeds.

Right now the fragment first checks connectivity with `AnalyticsHelper.isConnected(getContext(), true)` before starting `ArticleLoaderTask`. It then builds the article URL in one of two shapes. When there is an `articleId`, the URL already carries `?id=...`, and it appends `analyticsHelper.getQueryParams(getActivity())`. Without an id, the bare `article_json.php` path gets `getDefaultQueryParams(getActivity())`. The craft packages get `&appname=com.ixnonor.crafts` added, and the catch branch repeats the non-craft form. The request goes out through `analyticsHelper.getClient()` with a plain `AsyncHttpResponseHandler`. In `onSuccess` it fills `articles`, reverses them, and stops there.

The helper is being consolidated, and the other screens show the new vocabulary. `isNetworkAvailable` is the connectivity check and `getHttpClient()` returns the client. For parameters there are two builders, split by whether the URL already has a query. `getUrlParameters` is for URLs that already contain `?`, and `getQueryString` is for those that don't; the splash URL drops its own `?` when it switches to `getQueryString`. The old names are not used the same way everywhere. In the cookbook screen, `getQueryParams` was the no-`?` case, while here it was the with-id case. So I can't rename mechanically. I map by the URL's shape. The id branch, which already has `?id=`, takes `getUrlParameters`. The no-id branch takes `getQueryString`. The craft suffix and the catch fallbacks follow the same rule.

While touching the request, I also fix the missing refresh. Filling `articles` never tells `pagerAdapter`, so the pager probably keeps its stale count until something else forces a rebuild. I call `pagerAdapter.notifyDataSetChanged()` after `Collections.reverse(articles)`. An adapter has to be notified on the UI thread. The request is started from an `AsyncTask`'s background thread, so I construct the handler with `Looper.getMainLooper()`. That way `onSuccess` runs on the main thread and the notify call is legal there. I could post a runnable to the activity from inside the callback instead. Binding the handler to the main looper is simpler, and it covers the whole callback, including the list mutation the adapter reads from.

Edge cases: the notify sits inside the same try as the parsing. If parsing throws partway, `articles` may hold a partial list and the adapter isn't notified. That matches the current all-or-nothing handling, and I'm not changing it here. The app-specific `&appname=...` overrides further down still append with `&`. That stays correct only if both builders always leave a `?` in the URL. I should confirm that `getQueryString` really starts with `?` and `getUrlParameters` with `&` in the helper. Other screens, such as the video fragment and main activity, also move to the new names in the same sweep. Any remaining callers of the old names elsewhere still need a look, or the build breaks.

A test should pin down URL construction for all four combinations: with and without an id, crafts package or not. Each resulting URL should contain exactly one `?`, and no `?&` or `&&` sequences. A second check should feed a canned JSON response to the handler and confirm that the adapter's count matches the parsed article count once `onSuccess` returns. It should also confirm that the callback ran on the main thread.